The profile edit screen for the voice introduction has no test for what happens when the form is scrolled down. The back button and the 保存 (save) button should both stay in one bar pinned at the top, so the user can always leave or save without scrolling back up.

The test already drives the profile edit activity (again) into RecordAudioActivity. It checks the tips text, that my avatar is on screen, and that the back at the top closes the screen. Nothing checks the edit screen's own header once the user has scrolled. If rl_finish and ll_save end up inside the scrolling content, or in separate rows, scrolling hides them. That regression would slip through today. So I want one more assertion on again, reusing the helper AccountSecurityTest.oneBarAtTop with R.id.rl_finish and R.id.ll_save. I expect that helper to scroll the content down and confirm both views share a single bar at the top, but I still need to check exactly how it does that.

Reusing the helper keeps the layout rule the same across screens. Writing a one-off scroll-and-measure check here would drift from the others. The assertion belongs at the end of this test because again is already set up and laid out there, so no new test method or setup is needed. This is a test-only addition. If the layout already meets the rule it passes as is; otherwise the edit screen's layout needs its header moved out of the scroll area.